On the profile's notes screen, pressing the briefcase's download button only shows a success message or an API error, and no file opens. The button should open the exported notes file, the same way the ticket invoice download opens its invoice.

Today, case 16 of ResponseObserver casts the value to CommonResponse and shows its success message, or passes the error to AppUtils.instance.handleApiError. Nothing ever opens, so the user is told it worked and is left with no file. The export endpoint should answer with a file. I'll cast the value to a nullable BriefcaseFileDownloadResponse and, when its file is present, hand it to AppUtils.downloadFile. That is the same way the ticket invoice opens, so both downloads behave alike and I don't write a second opening path. A null response or a null file opens nothing. I'll say so in a short comment so it doesn't look like an oversight.

This drops the error branch for this case. Whether failures still reach the user probably depends on how the call is made, and that still needs a look. The test should press R.id.downloadButton in NotesFragment, wait for the ACTION_VIEW intent, and check that the opened file contains the stored note text. The invoice test's wait loop can become a shared helper that both tests use.